When a speaker profile page has a certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page anyway. It should instead tell the user the page cannot be loaded, and its only confirming choice should leave the page unloaded. Separately, tapping an email link on a device with no email app should not crash the screen.

Inside the WebView client's SSL error callback, the message is built from the error type (for example, "The certificate is not yet valid."). It then appends " Do you want to continue anyway?" and labels the confirm button "Continue". That button's click calls handler.proceed(), so the page loads despite the failed check. I'll change the message suffix to " The page cannot be loaded." and relabel the button "OK". Its click will call handler.cancel() before dismissing the dialog, which makes both choices stop the load. I won't touch the cancel button's listener here.

In the mailto branch of the URL override, the code builds an intent through util.newEmailIntent and calls activity.startActivity directly. With no handler installed, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call, catch that exception, and log it with android.util.Log. The existing view.reload() still runs afterwards, so the WebView stays on the profile content. I need to confirm ActivityNotFoundException is already imported. A test should check that confirming the SSL dialog calls cancel and never proceed, and that a mailto click with no email app neither crashes nor skips the reload.